The search screen still builds its activity-result launcher (used for voice input) by hand. It looks up the registry owner, walks the context chain, remembers a key, holder and registration, and disposes them itself. It also refers to its query state, colours, text helpers and handlers through unclear short names. That makes the screen hard to read and risky to change. I want it to use the standard Compose way of obtaining a launcher and readable names throughout. What users see must stay the same: the on-screen keyboard, voice search, the query rules, the result headers and result clicks.

Right now the composable creates a small object through `new X.K_2(4)` and remembers a result callback (`L4.k_2(22)`). It then does by hand everything a result launcher needs. It saves a key through `D4.l_2.T`. It reads the registry owner from a composition local, and if that is missing it walks `ContextWrapper.getBaseContext()` until it finds an owner. If none turns up it throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". After that it remembers a `c.a_2` holder and a `c.i_2` launcher, and builds a `B.a_2` registration keyed on the holder, the registry, the key, the handler object and the last-result state. Finally it wraps that registration in an `E.I_2` disposable effect. This is the body of `rememberLauncherForActivityResult`, spread across about sixty lines of remember slots and invalidation bits.

I'll replace all of that with one `ActivityResultRegistryKt.rememberLauncherForActivityResult` call. It takes `StartActivityForResult` as the contract and the remembered callback as the result handler. The `X.K_2(4)` object appears only in that launcher setup, so it is probably the contract. I'll check that it really starts an activity for a result before I swap it. The callback keeps its own remember slot under a readable name, `SwitchLambda(22)`. The library returns its own launcher type, but `handleKey` and the key handler take a `c.i_2`. So I'll wrap the result in a `c.i_2` rather than change every caller. I'm still unsure about the composer argument: the call needs a real Composer, which is why it goes through `E.p_2.unwrap`. I'll check that this gives the same composer the rest of the function uses. One thing to watch: the wrapper is now a new object on every recomposition. `composer.h(launcher2)` will then see a change each time and rebuild the per-key handler. That behaves correctly but is extra work, and I'll decide whether it is worth a remember.

The rest is naming. The query, results and digit flag are read through `SearchState`. For Java to call `getQuery`/`setQuery` and read `results` directly, that object needs `@JvmStatic` on `query` and `@JvmField` on `results`. The digit-mode flag currently lives on the old state object, so it moves into `SearchState` as a field. Colours come from `ColorPalette` (`focus`, `secondaryDark`, `secondaryLight`). The text helpers come from `ChatComponentsKt` (`showStyledText`, `createTextStyle`, and `colorScheme.section` for the header style). The model fields become `id` and `activeGen`. The query effect is built as `ChannelListRefresher(appContainer, model)`, and the code casts it to `S3.e_2`. So `ChannelListRefresher` must implement that interface and run its `run()` suspend function in the effect's coroutine. The focus modifier, press style, action handler, zap context and favourites builder get their readable names too.

The logic of `handleKey` stays as it is; only its parameter type and the state accessors change. Space is added only when the query is non-empty and does not already end in a space. Backspace clamps the index at 0, so an empty query never passes -1. "123" and "abc" set and clear the digit flag. Any other label is appended while the query is shorter than 40 characters. The header still reads "Comece a digitar", "Buscando…", "Nada encontrado" or "Resultados · n".

Behaviour I need to keep: if no registry owner can be found, the screen should still fail loudly rather than give a launcher that does nothing. The library call probably does this in the same way, but I'll confirm the message. The saved launcher key also has to survive configuration changes. The library saves its own key, so I can drop the hand-made one.

A test should press the voice key and check that an activity is started for a result and that the callback gets the returned intent. It should also check the keyboard rules: no leading space and no double space, backspace on an empty query, the stop at 40 characters, the letters/digits toggle and the changed key count with and without voice, and the three header states. Since the refresher now implements `S3.e_2`, the test should also cover typing into a query and getting results.